When the profile screen gets the refresh-profile result back from Settings, the test only checks that a loading overlay appears and then goes away. It never checks that the profile shown afterwards reflects fresh backend data. A refresh should visibly show the updated profile.

Today the test in ProfileJobsTest signs in, opens the profile fragment, and goes to Settings. It then delivers SettingsActivity.REFRESH_PROFILE and asserts that the loadingOverlay is shown and later hidden. That only proves a spinner toggled. A refresh that re-renders stale data, or never re-fetches at all, would still pass. I want the assertion tied to the outcome instead.

Before sending the result, I'll change the fake backend's last account so its profile "first_name" becomes "Refreshed". Then I'll wait with App.idleUntil until that text shows up anywhere in App.texts of the decor view. This also drops the dependence on the overlay being visible at a specific moment, which is fragile under idling. The production refresh path probably has to re-fetch and re-bind the profile for this to pass, and that still needs a look. The REDIRECT_TO_LOGIN check afterwards stays as it is.